The shared-card repository does not line up with the rest of the networking layer. Its methods are typed with an unclear lifecycle class `r`, deliver results through an unclear method `l`, and call service methods (manageShareRequest, loadSharedCards, requestShare) that ApiService probably does not declare under those names, so the module is hard to read and probably does not build. Deleting, loading requests, listing and requesting shares should keep their current parameters, modes and error messages. They should use the standard LiveData types and the service methods that actually exist, matching the other repositories.

Right now every public method in SharedCardRepository takes and returns an `r<ApiResult>` imported from androidx.lifecycle and writes into it with `l(...)`. deleteCard and loadSharedCareRequests build a map with auth_token, mode ("delete" or "load"), muid and, for delete, uid, then call manageShareRequest. loadCardList calls loadSharedCards with a typed Call of ApiResult.ResultSharedNameCard and handles success, non-2xx and failure inline. requestShare calls requestShare on the service. The behaviour is fine. The trouble is that none of these names are readable, and the service method names probably do not match what ApiService declares.

The holder is used like a LiveData that the repository writes into and the ViewModel observes. The natural readable type is MutableLiveData, with setValue for delivering a value. For the endpoints, I will use the methods the service interface actually exposes: getBizFavorCard for the delete/load share-request pair, biz_clistp2 for the typed shared-card list, and cardbookCompanyResponse for requesting a share. Those names are not self-explanatory, but they are what the interface offers. Inventing nicer aliases here would only create a second mismatch. I still need to confirm each signature against ApiService, especially that biz_clistp2 returns Call<ApiResult.ResultSharedNameCard>, since loadCardList depends on that typed body.

I could use postValue instead of setValue. Retrofit's enqueue on Android probably delivers callbacks on the main thread, so setValue is correct and keeps delivery synchronous for observers. ApiService.getDefaultCallback and getGsonCallback already receive the holder, so their parameter types have to accept MutableLiveData too. That needs a look in ApiService, which is likely changing alongside.

The edge cases stay as they are. deleteCard and loadSharedCareRequests must keep hitting the same endpoint and differ by mode, by the uid that only delete sends, and by callback, though the class comment says they differ only in mode. That comment still names manageShareRequest, and I should check whether it is describing the server endpoint or the Java method before I leave it. In loadCardList, a non-2xx response still logs response.message() and sends the "네트워크 연결상태가 좋지 않습니다.\n잠시 후 다시 시도하여주세요." result, and onFailure still logs and sends "연결에 실패하였습니다.". requestShare keeps sending group_type, share_state and description exactly as the caller passes them. I am not touching the placeholder auth_token value.

This is not local to one file. NameCardRepository, SharedGroupRepository and MemberRepository use the same `r`/`l` pattern and the same kind of mismatched service names. MemberRepository also uses unclear Retrofit and OkHttp aliases where Call, Callback, Response and ResponseBody belong. They all need the same treatment, and the ViewModels that create the holders and pass them in must switch to MutableLiveData as well. Otherwise the signatures will not line up.

A test should mock ApiService and check three things. First, deleteCard sends mode "delete" with uid and muid, loadSharedCareRequests sends mode "load", and both go to getBizFavorCard. Second, loadCardList puts the response body into the holder on success and puts a failed ApiResult with the exact messages above on a non-2xx response and on a thrown failure. Third, requestShare forwards every argument under its existing key. Beyond that, the main check is that the whole module compiles against the real interface.